Riders whose organization's configuration has fare medium rows get a card wallet on their home screen, but the card screens behind it are not wired up. Today the "add a card" screen opens with no tabs, so nobody can create a virtual card or link an existing or physical one. Managing cards, the per-card menu, blocking and unblocking a card, and card history are also unreachable. We want the full card flow working: add a card from either tab, see it listed in the wallet, and open each card's menu items.

The Dagger component interface currently has every card-related entry point commented out with a "not built yet" marker. That covers the imports and the methods for ManageCardActionFragment, ManageCardsFragment, BlockUnblockCardFragment and BlockUnblockCardViewModel, CreateVirtualCardFragment and CreateVirtualCardViewModel, LinkExistingCardFragment and LinkExistingCardViewModel, and CardHistoryFragment and CardHistoryViewModel. CreateOrLinkCardActivity already has an inject method, so the activity exists and can be injected. Its getFragmentsForTabs returns an empty list, though, so the screen shows no tabs. The wallet's "add a card" button leads to an empty screen, and the per-card menu has nowhere to go.

The root cause is that these classes were left out of the build, and the component refers to them only in comments. Now that they are being brought in, each one needs its component entry point back. The fragments call CustomerMobileApp.component.inject(this) in onInject, as the new ManageCardActionFragment does, and that needs a matching inject overload or it won't compile. The view models are probably created through getXxxViewModel() accessors, so those come back too. BlockUnblockCardViewModel gets both a getter and an inject(viewModel), which suggests it takes field injection on top of being provided.

I'm uncommenting exactly those declarations and imports, and nothing more. It would be tempting to restore everything under co.tallato.manage at once, including FaresAdapter, AvailablePasses, RemovePhysicalFareMedium and RemoveVirtualFareMedium, along with the store filters. Those classes are still not in the build, and any reference to a missing type breaks compilation of the whole component, so they stay commented. CardHistoryFragment comes in because ManageCardActionFragment's menu routes "card_history" to CardHistoryActivity. The block/unblock pair comes in for the "block_unblock_card" route. InitFareCapping was already live.

Other files have to change alongside this. CreateOrLinkCardActivity returns two tabs: a CreateVirtualCardFragment titled with fare_medium_create_virtual_card, and a LinkExistingCardFragment. The second tab's title depends on confHelper.useLinkPhysicalCardString and is either fare_medium_link_physical_card or fare_medium_link_existing_card. ManageCardActionFragment and ManageCardsFragment also have to exist. When a card screen returns RESULT_OK, the card action fragment pops back, and per its documentation the cards are then read again. I also need to confirm the Dagger graph can actually provide every constructor dependency of the newly exposed view models. That means checking their repositories and API services in ApiModule and AppModule, which I still need to look at.

For edge cases, a card in state 2 is blocked. The block/unblock screen is opened with the BLOCKED_CARD type for it, and the wallet should show the blocked title and message for it. A rider with no cards sees the no-fare-medium layout, whose button has to start CreateOrLinkCardActivity. Unknown menu fare types just do nothing. The link tab's title has to follow the configuration flag in both states.

A Robolectric test should pin this down against a fake backend. The first case covers a rider with a funded card that has a day pass, plus a blocked spare. The wallet should list both, with the nickname, the balance formatted as "$12.50" and the pass name on the first card, and the blocked text on the second. For a rider with no cards, the test checks that the empty state is visible and that tapping its button starts CreateOrLinkCardActivity. A second test should go through creating a virtual card and linking a physical one in the two tabs, then check that the wallet lists both.